In the EMBA data list adapter, an unselected item clears its background with a bare integer 0. It works, but readers cannot tell at a glance that the intent is a transparent background. The code should state that intent plainly, and the look of the list must not change.

In EmbaAllDataAdapter's item binding, the unselected branch does three things. It hides rc_emba_dataall_chid_item, calls mBg.setBackgroundColor(0) and loads ic_emba_list_item_unselect into mImage. The selected branch uses the select drawable instead. The 0 is a packed ARGB int with alpha zero, which means fully transparent. As a bare literal it reads like a placeholder or a mistake, and a later edit could easily turn it into a real color by accident.

The plan is to pass android.graphics.Color.TRANSPARENT, which is also 0, so the behavior stays identical, and add the import. I don't want a color resource here, because that would add a resource lookup and a file just for a constant the framework already provides. Nothing else in the binding needs to change. A check would confirm that an unselected row's background is transparent while selected rows keep their current look.